The FF Solo Full Map, Duo Full Map and Survival hubs get their mode fragment through a Java 8 functional type from java.util.function. That API probably isn't available on the older Android versions the app still supports. On those devices, or under the platform API lint check, the hubs can fail. All three hubs should build cleanly and open on every supported Android version. Some over-long constructor lines could also be wrapped.

FfsolofullmapActivity takes a title, a Supplier<FfsolofullmapFragment>, a how-to screen class and a rules screen class. Its no-arg constructor passes FfsolofullmapFragment::new. FfduofullmapActivity and FfsurvivalActivity pass their own fragment constructor references through super. The Supplier comes from java.util.function, which Android added at API 24. If the minimum SDK is lower and library desugaring isn't enabled (I still need to check the build config), lint flags it. On older devices, resolving the interface could fail when the hub is created.

Rewriting the parameter as an abstract factory method would make every subclass override something. The simpler option is to switch the import to androidx.core.util.Supplier. It is a functional interface with the same get() method, so the constructor references in all three constructors still compile. The body code that calls modeFragment.get() should also be unchanged, though the field's declared type needs a look to confirm it resolves to the same import. While I'm here, I'll wrap the long super and this calls and the constructor signature, and tighten the javadoc on the rules and how-to subclasses. A check should confirm that each of the three hubs opens with its own fragment, title, how-to and rules targets on the lowest supported API level.